When a trip start is picked for a 跨城 (cross-city) trip, the home screen shows it as the user's home address. The address-picking screen shows it the same way. The home label should change only when the user actually saves a home address. Other picked addresses must leave it alone, so the home label stays trustworthy.

Right now, in the CODE_CHOOSE_HOME branch, ChooseAddressAct saves the chosen home to the person record and to the view model. It then posts the PoiItem on the "CK_ADDRESS" LiveEventBus key. The same activity observes "CK_ADDRESS" and writes the title into homeTv, and HomeFrag does the same. The picker evidently also uses "CK_ADDRESS" as its trip key, so a start picked for a 跨城 trip probably posts there too. Every observer then treats that trip point as home. The root cause is one event key with two meanings.

I'd rather split the meaning than filter inside the observers. Observers cannot tell a home PoiItem from a trip PoiItem, so filtering there would need extra state. I'll post the saved home on a dedicated "HomeAddress" key and move both home-label observers, here and in HomeFrag, to that key. "CK_ADDRESS" is left for the trip flow. Any other listeners on "CK_ADDRESS" still need a look, to confirm none of them relies on getting home saves. A test should post a PoiItem on "CK_ADDRESS" and check that home_tv still reads "设置地址". It should then go through the set-home flow and check that the label updates.